Position and origin calls across the fruits game code pass bare integers like 1 and 4 as alignment arguments. This makes layout code hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment values, keeping on-screen placement exactly the same.

In TimedItem.show, the time icon and the remaining-count label are both placed by passing a literal 1 as the alignment to setPosition. In libGDX that value means centered. A reader has to know this, and nothing stops someone from typing a wrong integer. The same pattern appears in CountItem, BonusEffects, CollectGoal, ScoreGoal and LevelBadge. CollectGoal also uses 4 for bottom alignment, and the getX, getY and setOrigin calls take the same kind of argument.

I'll import com.badlogic.gdx.utils.Align and use Align.center, and Align.bottom where 4 appears. Align.center is 1 and Align.bottom is 4, so positions stay the same. In BonusEffects I can also fold the extra s/img variable and the delt local into one chain. I'm not adding wrapper helpers on VGame's fluent builders, because Align is already the standard vocabulary. There is no behaviour to test. The point to confirm is that every literal maps to the right constant, so nothing ends up bottom-aligned where it used to be centered.